In queryMyCollectDynamic, the loop that gives each collected dynamic its item type casts every element of result.getData() to DynamicBean before it reads the pictures or sets the type. The casts are repeated on every access, add clutter, and keep an otherwise unneeded import alive. I want that loop to read the elements directly, with the doc comment updated to match. Item-type assignment must stay exactly as it is, since the list display depends on it.

Right now the loop over result.getData() reads getPictures() and calls setItemType(...) on each element, and every one of those calls goes through an explicit (DynamicBean) cast. If the pictures string is empty, the element gets itemPosition. Otherwise the string is split on commas, and the element gets 5 when there are 5 or more parts, or the part count when there are fewer. The casts probably exist only because the element type was once looser. If SocialTopicApi.DynamicsResult.getData() now returns a list of DynamicBean, the casts do nothing. I still need to confirm that element type before I drop them. If it turns out to be a raw or Object list, the calls will no longer compile.

I'm keeping this minimal. I could pull the element into a local variable once per iteration, and that would be tidier, but plain element access keeps the edit small and leaves every branch untouched. Once the casts are gone, DynamicBean is probably no longer referenced anywhere in this file, so I'll remove its import after checking nothing else uses it. The doc comment says the cast below throws when an element isn't a DynamicBean. I'll reword it so it says that reading the element throws instead.

Behaviour should not change, so a test should pin down the existing mapping. An empty or null pictures string gives itemPosition. Three pictures give 3. Six give 5. Exactly five give 5. The split quirk stays too: "a,b," counts 2 because trailing empty entries are dropped, while "a,,b" counts 3.